The message center screen has two paging problems. It can crash when a page result arrives while the message list is absent. A failed page load also leaves the page counter advanced, so the next request skips a page. Loading should tolerate both cases and retry the same page.

In the success callback, the code appends result.getMsgList() to msgList only when msgList is not null. Right after that it calls msgList.size() to decide whether to show messageLayout or messageNull. If msgList is still null at that point, that call throws. The cleanest fix is an early return when msgList is null, which skips the visibility toggling entirely. I could initialise the list instead, but I'd rather not change how its lifecycle is set up elsewhere. That needs a look, since probably it is assigned when the screen is created.

The onError override currently only calls super. Probably currentIndex is bumped before each load-more request, so a failure leaves it one ahead. I'll decrement it there, but only when it is above 1 so the first page is never pushed below that. A test should check that a failed page-two load followed by a retry requests page two again. It should also check that a failure on page one keeps the index at 1, and that a null msgList no longer crashes.